In the home fragment's view setup, the six fields that hold the floating message button's and the workbench button's size and top limit are assigned with `(int)` casts on values that are already `int`. The casts add noise and get flagged as redundant by lint and the IDE. The code should read cleanly, with no change in behaviour.

In onInitView the fragment reads the title bar height and the homepage message view width and height from resources. It stores them in mMsgViewTop, mMsgViewWidth and mMsgViewHeight, and again in the matching _work fields for the workbench button. The top value is the drag limit, so the buttons cannot cover the title bar. Every call is wrapped in an `(int)` cast. getDimensionPixelOffset and getDimensionPixelSize already return int, so the cast does nothing. It is just clutter, and probably the source of redundant-cast warnings. Only getDimension returns a float, and that method is not used here.

The fix is to drop the six casts and keep everything else as it is. The same resource IDs stay, and so do offset versus size. Offset truncates while size rounds to the nearest integer and enforces at least one pixel for non-zero values, so swapping one for the other would change behaviour. That difference is outside this cleanup. I could also fold the duplicated title_bar_height and width/height reads into shared locals, but that goes beyond removing noise, so I leave it. Because the resulting values are identical, no new test is needed. A quick check that the buttons still stop at the title bar while dragging is enough.